The dashboard video download test sits in the app-start tests. It spins up its own stub server over a temporary folder just to serve one file, which duplicates what the book tests already do. The book video download test also never checks that the progress bar reaches 100 when the download finishes. I want both video download flows covered in one place, using the same way of serving files. The book download should also be checked for full progress, so a stuck or partial progress bar gets caught.

Right now the start tests carry a dashboard test that builds a temporary media folder, writes jamescaan/jcIntrovid.mp4 into it, and starts a StubServer on the catalogue. It then runs the home screen's download and checks the progress bar, the downloaded button and the file. At the end it checks that playing opens VideoViewActivity with the S3 URL. The books test class already has a put helper that puts a named file where the stub serves it, and its book video test already clicks btnVideoDownload and waits for the download. That makes the books class the natural home for video downloads. Keeping a second, hand-rolled server setup in the start tests is just duplication, along with the TemporaryFolder rule and extra imports it drags in.

So I'm moving the dashboard test into the books test class and using put("jcIntrovid.mp4", ...) in place of the manual folder and server. The assertions stay the same: the progress bar is visible right after the click, it reaches 100 and is GONE once btnVideoDownloaded shows, the file exists under SDUtil.FOLDER_VIDEOS, and tapping the downloaded button opens the player with the S3 URL. I probably need to check that put serves the file under the path the dashboard requests, jamescaan/jcIntrovid.mp4, as the old setup did.

For the book video I'm adding one check: once isDownloadingVideo clears, progressBarVideo reports 100. That needs the ProgressBar import here. In the start tests I drop the moved test along with its rule and now-unused imports.